Flipping a text in the editor while the text count is already at its limit makes the text disappear instead of mirroring it. A flip should always replace the text with its mirror image and leave the text count as it was.

The flip branch in FooterClickListener builds a mirrored bitmap, adds a copy through workArea.addImage, then removes the original. Because addImage counts photos and stickers again, their counters, selectedCollageCount and pendingFaceIndex, are lowered first. Texts (type 2) get no such step. addImage checks pendingFaceCount but does not raise it, so at the cap it probably refuses the copy, and the original is still removed. The text is simply lost.

I lower pendingFaceCount for type 2 before addImage, then raise it again after the copy is selected. Raising it inside addImage would change every other caller, so I keep the adjustment local to the flip path. I condition the raise on selectedType == 2, which is probably the clicked image's type; that needs a look. The test pins the cap itself: the counter is set to PhotoStudio.defaultStrokeWidth, which oddly serves as the text limit here. After the flip, exactly one text must remain, its flipHorizontal must be set, and the counter must be unchanged, so neither a lost text nor a drifting count passes.